When the user-info popup in the AV chat room is opened again for another user, the loading area can stay hidden or still show text left over from the last load. Each new load should show the loading indicator with its original text again. Closing the card should also not crash when the audio player is in a state where it cannot be stopped.

The popup is reused. At the top of each load, the reset code already clears iv_head_bg, hides mBorderGradientView and restarts the loading_img animation. It never makes loading_layout visible again, though, and never restores loading_text. Code elsewhere probably hides that layout or replaces its text when a load finishes or fails, so a second open can show stale state. I'll take the text from the inflated layout once, when the views are looked up, and keep it as the view's tag. The reset then makes the layout visible and restores that saved text. This avoids hard-coding a string resource and keeps the layout XML as the single source of the text.

For teardown, the code calls mediaPlayer.stop() before release(). stop() throws IllegalStateException if the player was never prepared or is in an error state. I'll catch that around stop() only, so release() still runs and the field is still cleared. A test should open the card twice and check the loading layout and text on the second open, then dismiss with an unprepared player and confirm there is no crash.